When the bundle upload gets an error response from the server, such as a 404, the plugin says nothing. The user never learns the upload failed. A refused upload should be reported as a failure with the server's status, the same way a network error is reported.

In OKHttpUtils, onResponse only acts when response.isSuccessful holds. For a non-2xx response it does nothing, so onFailure never fires and the caller's failure message never appears. The response is not closed in that branch either. My fix is to wrap the whole handler in response.use so the body is always released, and to call onFailure with the status code and message in the else branch. That matches the kind of text onFailure already gets for transport errors, so callers don't need to change. Doing this inside the shared callback is better than having each caller check the code itself.

The test should upload a small zip to a path the test server does not serve and wait for the message "Upload fair_patch.zip failure, details: 404". Matching only on the code prefix keeps it independent of the server's reason phrase.